FilterPart.getSelectedContent can return before the content selector has finished loading its lists. A spurious wakeup, or an unrelated notify on the shared flag object, makes it stop waiting while loading is still in progress. An interrupt during the wait is also swallowed. The method should reliably wait until loading is actually done, and it should keep the caller's interrupt status.

Right now getSelectedContent reads the public AtomicBoolean updateAvailableListsInProgress from the selector by reflection and synchronizes on it. If the flag is set, it waits once. After any wakeup it goes on, whether the flag was cleared or not. A spurious wakeup, or a notify sent while loading is still running, lets it read half-loaded content. An InterruptedException from the wait lands in the broad catch (Exception ex), which logs the failure and returns the selector's content without waiting. The interrupt flag ends up cleared.

I'll use the standard guarded-wait loop: re-check the flag after every wakeup and keep waiting while it is true. Inside the loop I catch InterruptedException, note it, and keep waiting. After the loop I restore the interrupt with Thread.currentThread().interrupt(), so the caller still sees it. The alternative is to stop on interrupt and let the exception go out, but the method signature and the catch-all would turn it into a logged failure, so I'm not doing that. The Javadoc should say the wait ends only when the flag is cleared. A test should pin down two things: a notify without clearing the flag does not release the waiter, and an interrupted waiter returns with its interrupt status set once loading finishes.